When Health Connect is installed on the phone but permission has not been granted, the app leaves out the step sensor, so syncing sends nothing and reports that there are no steps. Steps the phone has counted are lost. In this case the sensor should count, and its steps should be synced.

Today the test in SourcesTest covers the case where Health Connect is present on the phone but not granted. It walks and taps "Sync now", then expects "No steps on this phone yet, so nothing was sent." It also expects StepSensor.today and the GroupApi summary both to be zero. So the sensor is treated as excluded whenever Health Connect exists, even when we can't read from it. That wastes the one source that works. The fix belongs in the source-selection logic: a Health Connect that is present but ungranted should fall back to the sensor, as if Health Connect were missing. That is better than asking the user to grant access first, because syncing works either way.

The phone setup screen should now state "The sensor counts for Health Connect." The test should check that text before syncing. After "Synced the last 7 days." it should assert that StepSensor.today is positive and equals the steps in the GroupApi summary, so it proves the sensor's own count reaches the server unchanged.